The Instagram-verified onboarding screen no longer builds against the reworked profile header layout and the updated auth view model, which the other onboarding screens already use. The header's child views now go by different names, the verified badge view was renamed, and fetching the user is done through a different view-model call. The screen should compile again and look and behave as it does today: full name in the header, placeholder avatar, yellow badge only for a "CULINARY" club and red otherwise, the same entrance animations, and the continue button loading the user's details.

Right now the fragment works through the `instaUsernameLayout` include. In `onResume` it hides `instaIconIv`, writes first and last name into `nameTxt`, picks the yellow or red badge and background for `instaVerifiedIv` from `userManager.clubType`, shows `verifiedSparkle`, and animates the badge: it shrinks to half scale and moves up, and at the end of the move it hides `instaLogo`. It also sets the placeholder on `userImageIv` and slides `secondaryContainer` up, showing `primaryButton` only if `isAdded`. The observer's else branch resets `userImageIv` too, and the primary button calls `authViewModel.getCurrentUser()`.

The layout has been reworked under it. `UnlockPortfolioFragment` and `PortfolioCreatedFragment` already use a header with `title`, `avatar`, `icon`, `notiDot` and `arrow`, so this screen has to follow. I map `instaUsernameLayout` to `contentPanel`, `userImageIv` to `avatar`, `instaIconIv` to `icon`, `nameTxt` to `title`, and `instaVerifiedIv` to `iconView`. The sparkle I show becomes `contentPanel.separator`. The new panel probably has no separate Instagram logo, so the animation end action hides `contentPanel.icon`. That view is already gone by then, so hiding it again does no harm, and I keep the end action rather than drop it so the timing stays the same. On the view model, I call `getUserDetail()`. `getCurrentUser()` is probably gone or replaced, but I still need to check that the observer at the top of the fragment listens to the LiveData that `getUserDetail()` posts to. If it does not, the observer never fires and `launchPortfolioCraeted()` is never reached.

I keep the behaviour as it is. The club check stays an exact match on "CULINARY", so null and every other value get red. The `isAdded` guard in the slide-up end action stays, because that action can run after the fragment detaches. I rename views and switch the view-model call and change nothing else, so the screen changes only in what it references.

A test should pin down that after `onResume` the header title is first and last name joined by a space, the avatar shows the placeholder, a "CULINARY" club gets the yellow badge while null and other values get red, and the primary button appears only while the fragment is added. Another test should check that clicking the primary button calls `getUserDetail()` on the auth view model.